The search-stores test breaks on days when the delivery home shows a daily gift page. Tapping the search view then opens that web page first, and not the store-category search screen. The test should still reach the category screen and check search history.

Right now the test taps `titleHolder.titleSelectView.searchView` on the Da'an delivery home. It then takes the very next started intent from `StandIn.nextStarted()` and opens it as a `SearchStoreCategoryActivity`. On a day with a gift page, the first intent that starts is probably a `WebviewActivity`, so the cast or open fails before any search logic runs. I would rather not pin the clock or suppress the gift page from the test. That would mean touching code outside this file, and the behaviour I care about here is the category search.

So I take the first started intent and look at its component class name. If that name ends with ".WebviewActivity", I skip it and take the next started intent. Only one skip is allowed. If a second web view or some other screen shows up, the test should still fail loudly and not hide it. The checks stay the same: the typed keyword is confirmed and shows up first in `loadHistory()`.